Several Robolectric tests each start MainActivity on their own and then wait for a visible MainFragment before they do their real work. This duplicated boot-to-home step should live in one shared test helper, so that every test reaches the home screen the same way and any fix is made in one place.

In RouterRoutesTest, everyRouteOpensItsScreen signs in, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then waits until a MainFragment in supportFragmentManager is visible. AppLinksTest, MainActivityTest, HomeTabsTest, openFirstHomeTab in the testing package, and the two pay tests repeat the same sequence. The pay tests differ slightly: they search allFragments(activity.supportFragmentManager) instead of only the top-level fragments. Because of that drift, the copies can wait on different conditions.

I'll add a helper, openHome, in the testing package next to signIn and waitFor. It starts the activity, waits for a visible MainFragment, and returns the MainActivity so callers can keep using its fragment manager. Whether the helper uses the shallow or the deep fragment search still needs a look, since the pay tests depended on the deep one. In this file, the call replaces the two lines. The MainActivity, MainFragment, and Robolectric imports become unused and should go. The later ConfigManager wait and the route loop stay as they are. The main check is that every affected test still reaches home and passes.